Streamed audio sometimes comes out garbled when incoming samples arrive faster than the playback thread can write them. Blocks that are waiting to be played seem to get overwritten by newer samples before they reach the audio track, so the listener hears later audio in place of earlier audio. Every block should play exactly the samples it was filled with, however far the producer runs ahead. The playback tests should also check what is written, not only how much.

In PlaybackThread, bufferSamples fills a small ring of reusable arrays. When one is full it puts buffer[bufferIndex] on the queue and moves to the next index, wrapping to the start when bufferIndex reaches buffer.length. The queue holds a reference to that array, not a copy. If the producer gets ahead of the playback thread and wraps the ring, it writes new samples into an array that is still queued, so the audio track later plays the wrong data. The simplest fix is to queue a clone of the full block. Growing the ring only makes the overrun less likely. Making the producer wait until the consumer is done with an array would add coordination to a method that is already synchronized and blocking. A copy per block is cheap at these sizes.

The current test cannot see this bug. The RecordingAudioTrack shadow only records "write " plus sizeInShorts, so corrupted contents still pass. I'll have native_write_short record the actual slice from offsetInShorts for sizeInShorts, and update the existing expectation to zero-filled blocks. The calls list is static and nothing clears it, so a second test would see the first one's entries. I'll clear it before each test.

The new test should force the producer ahead. It builds a PlaybackThread(2), which appears to give one-sample blocks judging by the existing 8 → 4 case. It buffers 13 distinct samples before starting the thread, so twelve full blocks are queued and the last block, though full, stays unqueued. It then polls briefly until twelve writes appear, interrupts and joins the thread, and compares only the first twelve calls, since pause, flush and release follow. Each write must hold its own index, in order.